On the second login screen, where the user types the six-digit verification code into six separate boxes, the login button turns on as soon as the first box has a digit. A user can tap it with one digit typed and send an incomplete code, which then fails on the server. The button should stay disabled until all six boxes have a value, and it should update whenever any box changes. The same problem probably exists on the account-deletion code screen. A test should show that one digit does not enable the button.

Today the binding reads each code field, observableFieldCode1 through observableFieldCode6, under its own dirty mask: 0x601, 0x604, 0x608, 0x640, 0x680 and 0x700. The block that decides whether tvLogin is enabled runs only under 0x640, the mask tied to field 1. It looks like a chain of five checks, but every step reuses modelObservableFieldCode1NotEmpty, so the result is simply "field 1 is non-empty". Fields 2 to 6 never affect the button. The comment above the block says as much, and the bindEnable call for tvLogin sits in the same block as the setText for etCode1, so it only fires when field 1's flags are dirty.

The cause is plain: the chain compares field 1 against itself five times. The fix is for each step to test the next field. Field 2 goes into the second step, field 3 into the third, fields 4 and 5 together into the fourth, and field 6 into the last. The final value still lands in modelObservableFieldCode1NotEmpty, whose name becomes misleading, but I leave the name alone to keep the change small. The intermediate dirtyFlags bits set along the chain stay as they are. For emptiness I use TextUtils.isEmpty on each field's GetValue local, because it treats null and "" the same. That matters because a field the user has not touched may still be null.

Fixing the chain alone is not enough. Each GetValue local is filled only when that field's own mask is dirty. Suppose only field 4 changes. The other five locals would keep their defaults, the chain would see null, and the button would switch off even though every box is full. So every field read must run whenever any of the six fields is dirty. The union of the six masks is 0x7cd, so each read block and the login check now use 0x7cd. Another option is to track a separate dirty bit for the combined state, but that would mean changing how the flags are assigned elsewhere in the class. Reusing the union keeps the change inside this method, at the cost of a few extra getValue calls, which are cheap.

The bindEnable and bindDrawable1 calls for tvLogin also have to leave the block guarded by field 1. I move them into their own block under 0x7cd, so the button's enabled state and background are reapplied after any field changes. The etCode1 setText stays where it is, and TextViewBindingAdapter.setText still skips unchanged text, so the two-way loop is not at risk. I assume modelViewModelViewTvLoginColor is computed under flags that 0x7cd covers. That still needs a look, because otherwise the drawable could be bound with a stale or default value.

The deletion flow has a matching second screen, DestoryActivitySecound, with its own tvDestory button. Its binding probably has the same single-field check and needs the same treatment. I should check it rather than assume the login fix covers it.

For the tests, in AccountScreensTest, on both the login and delete flows I type only the first digit of the code into etCode1, let the host run, and assert that the button is disabled. Then I type the full code into all six boxes and confirm the existing flow still enables and proceeds. A useful extra case is filling all six boxes and then clearing one in the middle. That pins down both the chain and the union mask, because only a correct union catches a change to a field other than field 1.